Two failure paths in customer account handling misbehave. When updating a credit card fails because the customer is not authenticated or not authorized, the response carries a code that matches no callback, so the caller is never told the update failed. And when saving an address fails and the address list is rolled back, the default flag is restored wrongly. It can be put on the first address even though none was default, or it can throw an IndexOutOfBoundsException when no address was default. Both failures should leave the customer's data and the UI callbacks consistent.

In the credit card update, the UnauthenticatedProcessException branch returns a CustomerCreditCardResponse with -401, and the unauthorized branch probably returns -403. The comment there admits these match no case in the response's switch. The default branch just breaks, so neither onCardFailure nor any other callback fires and the caller hangs silently. I could add explicit -401 and -403 cases. Instead I am having the default branch call onCardFailure, so any unrecognized code reports a failure rather than being dropped. That also covers any future negative code. I am updating the comment at the throw site to match.

For addresses, originalDefaultAddressIndex starts at 0. According to the existing comment, when isDefault is false it stays 0. The rollback then flags the first address as default even if none was default. When isDefault is true and no address was default, the saved index equals the old list size. Once the appended address is removed, get() on that index throws. I am starting the index at -1 so that "nothing cleared" is distinguishable. I am also guarding the re-flag so it runs only for an index of at least 0 and below addressList.size(). This keeps the code that records the index, which probably still writes the old size when nothing matches, and treats an out-of-range index as "no prior default".

Tests should pin down that a -401 or -403 response fires onCardFailure. For a rollback with isDefault false, no address should gain the default flag. For a rollback where no address was default, nothing should throw and nothing should be flagged. For a rollback where an address was default, that same address should be flagged again.